Several parameter and local names in the games adapters and GameInfo are misleading. GamesAdapter takes the game id as `mGameID`, so it looks like a member field. Its `getGameInfo` argument is called `gameRank` although it is a list position. HomeScreenGamesAdapter calls the same id `legIdentification` and the extracted match day `month`. GameInfo names a list of legs `leagues`. These names make the id-parsing and lookup code hard to read and hard to compare across the two adapters. The names should describe what each value is. Behaviour must not change.

In GamesAdapter, `getPlayOffOutStringResource` and `getPlayOffOutTitle` both accept the game identifier as `mGameID`. The `m` prefix is this codebase's marker for member fields, like `mGames`, so a reader scanning these methods can easily think they read adapter state when they only read their argument. Each method accepts only a non-empty 10-character id. The character at index 4 picks play-off ("1") or play-out. The title method also takes characters 5–6 and drops one leading zero. `getGameInfo(int gameRank)` returns `mGames.get(gameRank)` when the index is at most `size - 1`. The value is a RecyclerView position, not a ranking, and "rank" suggests an ordering meaning it does not have.

I rename the argument to `gameId` in both parsing methods and to `position` in `getGameInfo`. I rename only and change no logic. The bounds check, the index-4 comparison, the substring(5, 7) extraction and the zero-stripping all stay as they are. The parallel `getPlayOffOutTitle` in HomeScreenGamesAdapter should use the same vocabulary, so there `legIdentification` becomes `gameId` and `month` becomes `gameDay`, which matches GamesAdapter and the `play_off_match_day` resource. In the same spirit, GameInfo's `leagues` list of `LegsList` becomes `legs` and the loop variable `i` becomes `leg`, and the inflated view `v1` in `onCreateViewHolder` becomes `itemView`. I considered pulling the duplicated title parsing into a shared helper. I keep this change to renaming so it stays trivially reviewable.

Parameter and local names are not part of any call signature, so no call sites need updating. Java resolves arguments by position. There is a minor edge case to check: no field named `gameId` or `position` should be shadowed in ways that matter. The bodies read only the parameter, so shadowing would not change behaviour anyway. Existing tests of `getPlayOffOutTitle` should pass unchanged: "07" yields "7", "12" stays "12", non-10-length or null ids yield "", and `getGameInfo` returns null past the end of the list.